On large devices (devicesize_flag above 3), the mode list screen's titles and descriptions come out far too big on dense screens. The sizes read from the textextralargesize and textlargesize dimensions get scaled by screen density a second time. The text on that screen should appear at exactly the dimension sizes, so the layout looks the same on every density.

In BT_Mode_Setting_List, when ConstantData.devicesize_flag > 3, the three mode titles (txtsavingmode, txtsleepmode, txtcustomizedmode) get R.dimen.textextralargesize. Their description lines get R.dimen.textlargesize. Both go through the single-argument TextView.setTextSize(float). getResources().getDimension already returns pixels, because the density conversion is applied once. The one-argument setTextSize reads its value as sp and converts again. So on an xhdpi screen the text is roughly double the intended size. When the flag is 3 or below, nothing is touched and the XML sizes stand.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the android.util.TypedValue import. I could instead use getDimensionPixelSize, or divide by scaledDensity before calling setTextSize. But explicit px units are the direct statement of intent, and they avoid rounding. The same pattern shows up in BT_Advance_Customized_Mode and MyFragment, so I'll apply the same change there for consistency. MyFragment's comment about double scaling should then be updated to match.

A Robolectric test under an xhdpi qualifier should set devicesize_flag to 4 and restore it afterwards. It should build the activity and assert that txtsavingmode.getTextSize() equals getDimension(R.dimen.textextralargesize) within a small tolerance. The description text views could be checked against textlargesize the same way. On mdpi the old and new code would agree, so the test has to run at a higher density to catch the bug.